Uploading face info in the face recognition screen can crash the app. This happens when the server's reply has a body but no status block. The upload should not crash on such a reply. It should show the generic "check your network and retry" failure toast, and it should leave the sign-in screen's gathered flags unset.

In the upload callback of FaceRecognitionActivity, the success check calls faceInfoUploadResponse.getRet().getErrCode() after checking only that the response itself is non-null. The error-message branch calls getRet().getErrStr() the same way. When the server returns a body with no ret object, getRet() is probably null, and either branch throws. On success, the app sets QdActivity.hasgather, hasgather2 and isClassChange, so the outcome matters beyond the toast.

I add a getRet() != null guard to both conditions. This matches the pattern being applied to similar reply handling elsewhere, such as the sign photo and look-photo replies. With a null ret, both checks fail and control reaches the final else, which shows the plain failure toast without an error string. The QdActivity flags are not touched. A reply with an error code and an empty errStr still lands in that same else. A test should feed a response whose getRet() is null and check that there is no exception, that the generic toast appears, and that hasgather stays false.